When the login request fails with something other than a timeout, an unknown host or an HTTP error, the boss login screen stays stuck behind its loading spinner with no message. One case is a reply the app can't parse. Any failed login should close the spinner and offer the same retry-or-finish error dialog.

Today LoginActivity's onError hides the loading dialog and calls showNetworkError only when the throwable is a SocketTimeoutException, an UnknownHostException or a retrofit HttpException. Every other failure is just logged. A JSON parse error from an unexpected response shape is one of these, and so is an unexpected runtime exception. For those the LoadingDialog keeps showing and the user has no way forward. I could add more exception types to the instanceof chain, but whatever the cause, the user needs the same thing: the wait ends and the dialog offers retry or finish. So I drop the check and always call hideLoading and showNetworkError, keeping the Logger call. The three imports then have no use and go.

In the test I rename the HTTP-error case to failedRequestOffersRetryOrFinish and extend it. I set the boss account's "advertising" field to a string instead of a list and start a fresh activity. After login I check that ServerErrorDialog appears and that the latest dialog, the loading one, is no longer showing. The finally block restores the original advertising value along with the captcha rule, so other tests see clean server data.